The sign-in dialogs and list rows still import R and generated bindings from com.rainy.base, but those layouts now live in the com.rainy.check module, and their view ids differ. The code no longer compiles. It needs to build against the check module's resources and ids.

SignNeedStarDialog imports R and DialogSignNeedBinding from com.rainy.base. It wires clicks to binding.imgClose and binding.tvAd. The layout now comes from the com.rainy.check module, so those imports fail. The generated binding there probably names the views closeImage and titleText, so the old field names fail too. The fix is to point the imports at com.rainy.check and use the new binding fields. Each handler stays as it is: the close view dismisses, and the other view dismisses before the ad reward runs. I don't want to rename ids in the XML to match the old code, because the other consumers of these layouts already expect the new names.

The same move affects the other sign dialogs and the row binders, whose fields change name as well. These include SignVipDuiHuanDialog's infoText, SignAutoTimeDialog's text, and tvDay, tvStarSize and tvStarDay in the rows. They all have to change together. The remaining check is that the app builds, and that tapping close and the ad button in this dialog still dismisses it.